The forum post presenter is hard to read and out of step with the rest of the code. Its screen reference is called `bridge` while other presenters call theirs `view`. Numeric ids go through a helper with an unclear name. The pin action is handed to a callback whose name does not match the sold/unsold endpoint it serves. Callbacks and screens that touch this presenter should be able to use one consistent vocabulary. Every action should keep behaving exactly as it does now: the offline check, loading, feed reload, and falling back to 0 for ids that don't parse.

Right now `ForumPresenterHolder` keeps its `TrendingViewBridge` in a public field named `bridge`. Every action starts the same way. If `NetworkUtils.isNetworkAvailable` fails, it calls `bridge.showMessageAt(R.string.network_not_available, AlertStyle.ERROR, false)` and returns. Otherwise most actions call `reloadFeed()` and `showLoading()` and then enqueue a Retrofit call. `refreshPost` and `hidePost` do only the offline check in the part I'm touching, and `fetchPostLink` shows loading without reloading the feed. `banUser` and `pinPost` turn string ids into ints with `X8.m_2.U(...)`, and if that returns null they fall back to 0. `pinPost` calls `markPostSoldUnsold` but hands the response to `PostPinCallback`.

None of this is broken behaviour. The trouble is naming. The new `PostDetailPresenter` exposes its screen as `view`. The base fragment now offers `showMessageAt` and similar helpers under the names callers use. `ProfileOpenAction` has moved its id parsing to `parsing.NumberParser.toIntOrNull`. This presenter is the odd one out. Its field name is also part of its public surface, because callbacks like `BanUserCallback` receive `this` and probably reach back through the field. So I want the field to read `view`, the same as the other presenters.

I'm going with a straight rename of the field and of every call site, and updating the class comment so it says the failure goes "through the view". I considered adding a `view` accessor and keeping `bridge` for compatibility. I'm not doing that, because two names for one reference is exactly the inconsistency I'm trying to remove. For the ids, I'll call `parsing.NumberParser.toIntOrNull` directly at the call sites, fully qualified, as `ProfileOpenAction` now does through its import. I'm not inventing a local helper. For the pin call, I'll construct `MarkSoldCallBack` in place of `PostPinCallback`, so the callback name matches the sold/unsold endpoint. I need to check that `MarkSoldCallBack` takes the same argument list: presenter, post, flag, position, posts, and the response type.

The edge cases are about keeping behaviour unchanged. An id that doesn't parse must still become 0 for `blockUserFromGroup` and `markPostSoldUnsold`. The ternary pattern stays as it is, parsing twice, so `toIntOrNull` has to match the old helper's null-on-failure meaning. The pin flag still goes through as 1 or 0. An absent session key is still read as "" and guarded again by the null check. The offline branch must still return before `reloadFeed` or `showLoading`, as the comment in the second action says, so an offline tap leaves the feed and loading state alone. Each `showMessageAt` call keeps the same arguments.

Other code has to follow. Anything that reads `holder.bridge`, most likely the callback classes this presenter enqueues (`BanUserCallback`, the pin callback, and whatever handles refresh, react, save, report, delete, hide and link), has to switch to `view`. Every `TrendingViewBridge` implementation still has to provide `showMessageAt`, `reloadFeed` and `showLoading`. I need to confirm `MarkSoldCallBack` exists with a matching constructor and reports through the same view methods the old callback used. If `PostPinCallback` no longer has any users, it can go.

A test should pin down three things. First, with the network unavailable, each action calls only `showMessageAt` with the network string and `AlertStyle.ERROR`, and never `reloadFeed`, `showLoading` or the API. Second, `banUser` and `pinPost` send 0 for non-numeric user, group or post ids, and the parsed int when the id is numeric. Third, `pinPost` passes 1 or 0 according to `pin`, and its response reaches the mark-sold callback with the right position and `posts` flag.